Two helpers in TalkScreen have misleading names. The boolean parameter of calcDamage is called byType but only decides whether attack gets a random scale, and rollDodge's local named hit is true when the role dodges. Rename them so each name says what it means, without changing behaviour.

In calcDamage, the byType flag has nothing to do with type. When it is true, attack is multiplied by DrawUtils.randomInRange(17, 21) and divided by 20, which jitters the attack value. I'm renaming it to randomize so the condition reads as what it does. The name is local to the method and callers pass it by position, so no call site needs to change. I'll still check the Javadoc above it for any mention of the old name.

In rollDodge, the roll compares DrawUtils.randomBelow(100, true) against role.getDodge(). When the roll is below, blockState is set to 1 and the method returns true, meaning the role dodged. Calling that value hit inverts its meaning, so I'm renaming it to dodged. Both renames are purely local. A test only needs to confirm that damage and dodge results are unchanged.